The ActionMessageBinding class for the selfie explanation screen holds its root, a message text and two buttons, but there is no way to create one from a layout. It cannot inflate R.layout.fragment_selfie_explain or bind an existing view. Callers also have no getters named after the screen's views. Screens that want this binding need it to inflate or bind like a standard view binding, and it should report clearly when an expected view is missing.

Today ActionMessageBinding only holds a ConstraintLayout root, a first button, a message text view and a second button, passed in through its constructor. Beyond getRoot, nothing exposes those views, and nothing builds the object from a layout. Code that uses the selfie explanation screen has to find views by hand or construct the binding itself. Several sibling binding classes have the same gap, and they need the same treatment, each against its own layout.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then adds the view to the parent manually if asked. The third is bind(root), which looks up selfie_not_now_button, selfie_photo_subtitle and selfie_take_button and casts the root to ConstraintLayout. I'm keeping the lookup in a small private generic helper built on ViewBindings.findChildViewById. When a view is missing, it throws NullPointerException with the resource name. That beats letting a null slip into the constructor, and it matches the other bindings I'm updating. I'll also add getters named for the layout's ids, mapped to the existing fields in constructor order: first button to not-now, message text to subtitle, second button to take.

The edge cases are these. Calling inflate with attachToParent true and a null parent would fail on addView. A root that is not a ConstraintLayout fails with ClassCastException. A test should inflate the layout and check that each getter returns the matching view. It should also bind a view tree that lacks one id and confirm the exception message names that id.